When a linked player's Discord member loses a role that the authorization feature requires, the player is kicked only if the bot happens to hold that member, for example because they sit in voice. The kick should happen for any linked member, with the full "You do not have the Discord roles required" message.

The requiredLinking test in SyncJobsTest currently has alice join voice in lounge before anything else. Its comment explains why: role changes reach the plugin only for members that JDA holds. That is a gap in the plugin, not a test detail. A real member who links and never enters voice can lose #Member and keep playing. The cause is probably that JDA's member cache, or the gateway intents, keep only voice members. The role-remove event for anyone else is then dropped or never delivered, so the sync job never runs. I would rather have the plugin see every member of the guild than keep papering over this in the test. The exact setting (member cache policy, chunking, GUILD_MEMBERS intent) still needs a look in the JDA setup. The fake Discord may need to send the matching events too.

Once that works, the test drops the voice join entirely. That pins the case of a plain linked member with no voice presence. I also tighten the assertion from loose fragments ("kicked", "roles required") to the exact text "kicked: You do not have the Discord roles required". This checks that the player gets the configured kick reason and not some other kick that happens to mention roles.